In the "全部" application list, hitting the end of the list a second time before the first next-page answer comes back makes a page get appended twice. A late answer that arrives after a pull-to-refresh can also corrupt the list. Each page should be added exactly once, and answers the list no longer waits for should change nothing.

The fragment builds its request from the shared `page` field and adds the `intern_list_ts` header when `page > 1`. Then `onSuccess` parses the answer and probably appends rows and advances `page`. Nothing ties an answer to the page it was asked for. Two idle scroll events at the end send two requests for the same page, and both answers get applied. A refresh resets to page 1, but a slow answer for an older page still lands afterwards. The fix is to capture `page` in a final `requestedPage` before calling `x.http().get`. In `onSuccess`, if `page` has moved on, I return early. I keep `srLayout.setRefreshing(false)` before that check so the spinner still stops. I could block duplicate requests with an in-flight flag instead, but that wouldn't cover refresh resetting the page, and comparing page numbers handles both cases.

I should also confirm where `page` gets incremented. If it doesn't change until the answer arrives, the first answer wins and the second sees a mismatch. The same guard belongs in WaitFragment, InformFragment, FailFragment and DeliverOutActivity. A test should trigger the end-of-list idle event twice on each list, wait for the requests to finish, and assert the exact row count after the second page.